The YouTube detail fragment crashes when the player becomes ready before any item has been set, because the item is read without a check. It also fails to cue videos whose watch links carry extra parameters such as a start time. Both cases should just work.

setupYouTubeVideo is called from two places, when the player is ready and from setDataItem, so that whichever happens second cues the video. Today it only checks youTubePlayer for null and then calls dataItem.getYoutube(). If the player finishes first, dataItem is still null and this throws. I'll add a dataItem null check to the same condition, so the first call does nothing and the later setDataItem call does the cueing. The team fragment has the same null-item problem, so it gets a matching check too.

getVideoId cuts a full link to everything after "watch?v=", so a link ending in "watch?v=abc&t=30" yields "abc&t=30", and that is not a valid id. Splitting the remainder on "&" and keeping the first part drops any further parameters. A bare id or a link with no "&" comes out unchanged. Tests should cover a link with "&t=30", a plain watch link, a bare id, and the player becoming ready before any item is set.